When an invitation arrives more than once on the set-password screen, confirming the invitation dialog uses the invite ID from the first invitation, not the latest one. Confirming should always apply the most recently shown invitation, so the user joins the invitation they actually see.

In showInviteInfo, the InvitationDialog is created only when dialog is null. Its OnChooseListerner is an anonymous class whose confirm() reads map.get("sh_invite_id"), and that map is the parameter captured on the first call. Later calls reuse the existing dialog, so the listener keeps the stale map. confirm() then sets inviteId from the old invitation before calling mPresenter.setPwd(pwd) and dismissing.

I could rebuild the dialog on every call, but that throws away the reuse the null check is there for. Instead I keep the lazy creation and add a field, inviteMap, that every call updates before the null check. confirm() reads inviteMap, so it always sees the latest map. I also update the comment to say that. The other callback and the dialog's displayed content probably need a look to check whether they also depend on the first map. A test should call showInviteInfo twice with different sh_invite_id values, then trigger confirm, and assert that inviteId equals the second value.